The scene has no place to record whether the crop effect is active when rendering, so the renderer and the UI can't share or toggle it per scene. Each scene should carry its own render configuration, starting with the crop-effect state, so cropping can be turned on or off consistently.

EntityManager holds the scene's entities in an ItemList and a SelectionState for spatial queries, but nothing about how the scene should be drawn. Crop state apparently lives in the camera package as CropState, and its Effect is what I need per scene. Scattering a loose boolean or CropState.Effect field straight onto EntityManager would work today, but more render options will likely follow. So I'm grouping them in a small nested static RenderSettings class, exposed as a final renderSettings field. Being final, references to it stay valid for the manager's lifetime. The crop Effect inside is also final, so callers change its state rather than swap the object.

Other code still has to read renderSettings.crop: probably the render path that applies the crop, and whatever UI toggles it. I need to check CropState.Effect's default so a new scene starts with cropping in the expected state. A test should pin down that a fresh EntityManager has a non-null crop effect with that default. It should also check that toggling it changes what the renderer does.